When the tab bar in StarsTabPagerView is set up while the ViewPager is already on a page other than the first, the first tab still shows in the highlight colour and the tab for the page actually on screen does not. Setting the tabs up a second time can also leave several selection listeners recolouring the same tabs. The highlighted tab should always match the current page, and setting up again should not stack listeners.

Right now getTabView colours a tab with colorHl only when pos == 0, and every other tab gets colorNo. The selection listener only fixes the colours on a later selection change. So if viewPager.getCurrentItem() is not 0 when the tabs are built, the wrong tab looks selected until the user switches tabs. I'll compare pos with viewPager.getCurrentItem() instead. That uses the pager as the source of truth, and the pager is already held in a field, which is simpler than tracking a separate selected index.

The second problem is that each call adds a fresh anonymous OnTabSelectedListener and never removes the old one. A second call leaves the old listener in place, still using the colours it captured. I'll keep the listener in a field and remove it before adding the new one, so only the latest colours apply.

NovelTabPagerView, TabPagerNewView, TabPagerWidget and TabPagerViewTask follow the same first-tab pattern and get the same current-item highlight. The first three also get the listener cleanup. I also need to update the Javadoc on getTabView.

Tests should cover two things. When the pager sits on a non-zero page at setup, only that tab gets colorHl. Calling setup twice with different colours leaves exactly one listener, and selection uses the second set of colours.